In the friend details screen, the field holding the pull-to-refresh post list is named `coachdetails_listView`. That name suggests the screen is about a coach when it shows a friend's profile, and it does not match the layout id it is bound to (`frienddetails_list`). Please give the field a name that fits this screen, so readers and tests are not misled.

The activity finds the `PullableListView` by `R.id.frienddetails_list`, adds the header view from `Head_view()` before calling `setAdapter(star_Adapter)`, and keeps it in a field called `coachdetails_listView`. Other views on the screen follow the frienddetails naming, for example `rela_frienddetails`, `imageView_frienddetails_share` and `frienddetails_view`. The coach prefix is probably left over from a similar coach screen. I'm renaming the field to `frienddetails_listView`, which matches both the layout id and its neighbours. Behaviour stays the same: the same view is found, the header is still added before the adapter, and the refresh listener on `ptrl` is untouched. The existing comment about header order still applies and stays as it is.

Inside the class the rename only affects the declaration and the three uses in setup. One reference sits outside the class. `ProfilesTest` reads the private field by its string name through `field(profile, "coachdetails_listView")`. A string lookup like this breaks silently under a plain rename, so it has to change to `"frienddetails_listView"` at the same time. I'll also search for any other reflection strings or resource references that use the old name. That test is what should pin this down: it gets the list by the new field name, finds the post row by title, and clicks its like button, which shows the field still holds the bound list.